In the other-user profile screen, the photo slider field is called `mDemoSlider`. The name looks like it was copied from a sample, and it does not match the view id `imageSlider` that it binds to. Anyone reading the screen or its view binding has to map one name to the other in their head, and the binding even needs a comment to explain the mismatch. Please give the field the same name as its layout id so the code reads plainly. The screen must behave exactly as it does now: the slider is set up, shown and hidden at the same moments.

Right now the activity declares a `SliderLayout` field named `mDemoSlider`, bound with `@BindView(R.id.imageSlider)`. It is used in several places. When the gallery is built, each `DefaultSliderView` is added to it, and the transformer is set to `Default` and the indicator to `Center_Top`. Auto-cycle is stopped, the activity is registered as a page-change listener, and the slider is told to stop cycling on touch. Once that is done it hides `imageProfile` and shows the slider. The blocked-profile path hides it. The unblocked path shows it. The sensitive-content handler hides it. The path that reveals the profile image checks `getSliderImageCount() == 0` before making `imageProfile` visible.

Nothing is broken here. The problem is only that the name says "demo" and does not match the id. Every other field near it in this class, such as `imageProfile`, `userKissing` and `userNameTxt`, matches its id. The view binding already carries a comment explaining that `mDemoSlider` is looked up under `imageSlider`. So the clean fix is to rename the field to `imageSlider`. I am choosing that over the other fix the code hints at, which is renaming the id to match the field. That would touch the layout XML and leave a "demo" name in place, which is the thing I want gone. There is a nearby precedent where ids drop the "Account" part of the field names. I will leave that group alone because it is a separate mismatch and not part of this task.

The rename is mechanical but has to be complete. Every use of the slider field in the activity changes: the `addSlider` call in the loop, the transformer and indicator setup, `stopAutoCycle`, `addOnPageChangeListener`, `stopCyclingWhenTouch`, all the `setVisibility` calls across the blocked, unblocked and sensitive handlers, and the `getSliderImageCount` guard. The generated `OtherUserActivity_ViewBinding` assigns `target.mDemoSlider` by field name in both the bind and the unbind, so it must change too. Its comment about the mismatch becomes obsolete and should be removed. The field stays package-visible, which the binding needs in order to assign it. I should also look for any other class, test or reflection-based code that refers to `mDemoSlider` by name. There probably isn't any, but a search is cheap.

There are no real edge cases beyond making sure no reference is missed. If a reference is missed, the compiler will catch it, because the old identifier would no longer resolve. One subtle point: the `@BindView` id must stay `R.id.imageSlider`, so the lookup is unchanged and the layout needs no edit.

For verification, a build is most of the proof. Beyond that, a quick instrumentation or UI check should confirm three things. Opening another user's profile with photos shows the slider and hides the profile image. A blocked or sensitive profile hides the slider. A profile with no slides falls back to showing `imageProfile`. These checks confirm that the renamed field is still bound and reaches the same view.